The accessor methods in ReportType, and in sibling model classes such as InspectionConfig, BillMatchRule, SumPlanParamConfig and ControlStrategy, are crammed onto single lines. That breaks the project's usual brace and blank-line style, makes the classes hard to scan and annotate, and gives noisy diffs. Reformat them to the standard multi-line layout with no change in behaviour.

ReportType holds five fields: id, number, name, periodType and detailPeriodType. Each has a getter and setter written as a one-liner with the body inside braces on the same line. The methods are correct. The problem is only layout: it differs from the conventional style, so the class reads poorly next to the rest of the codebase. It also makes later edits, such as adding validation or annotations to one accessor, awkward to review.

I'll expand every accessor so the body sits on its own line, with a blank line between methods. I'll keep the same names, signatures, field names and order, so nothing that calls these accessors or maps these fields by bean convention has to change. I could switch to Lombok or let an IDE regenerate the accessors, but either might change method order or bring in a dependency, and a plain reformat carries less risk. The same treatment goes to the other config classes in the same pass so the package stays consistent. Since behaviour is unchanged, no new test is needed beyond the existing build compiling and passing.